The client's request builder sends every server command using bare numeric message codes such as 1, 44, 47 or 103. A reader cannot tell which request a number stands for without cross-checking the protocol tables, and a typo in a code would go unnoticed. Each request method should instead refer to the named request identifiers the project already keeps for these commands. Local variable and parameter names should also be made consistent. The bytes sent to the server must not change at all. This is a readability and maintenance cleanup, not a protocol change.

Every static method in PokerReq works the same way. It gets a Registration for a server, usually through getYetReg on the resource server, builds an Object[][] of field triples, and calls I366PickUtil.packAll with that array, a message code and an id, then publishes the bytes. The message code is always a bare int literal. Both login paths pass 1. The resource login passes 2 and the version check passes 3. The codes 30, 31 and 32 cover profile edits, picture names and personal data. The codes from 40 to 62 cover room and game actions, and 91 to 103 cover messages, ranking, feedback, sharing, signals, conversion, going offline, free chips and tasks. Nothing in the file says which literal means what.

The project probably already has named request constants on Data, given how Data is used for getUserId and the server accessors. I still need to confirm that each one exists with the exact name I reference and the exact value of the literal it replaces. I also need to check that each is an int, so the packAll signature still resolves. Since no other file changes, this only works if those constants are already there. If any is missing or holds a different value, this is no longer a pure rename and the wire protocol changes silently. I will check each pairing one by one: REQ_Login_LoginServer must be 1 and REQ_Login_ResourceServer 2. REQ_Room_List_Match and REQ_Room_List_Normal must be 42 and 43, REQ_Enter_Room 44, REQ_Send_Action 47, REQ_Search_Room 60, REQ_Player_Data 62, and so on through REQ_Get_Teach_Honus at 103.

I could add a fresh enum or a separate constants class for these codes, but that would duplicate whatever Data already holds and create a second place for the truth. Replacing literals in place keeps the call shape the same and keeps the change local to this file. I also leave the third argument alone. The first login call passes ver rather than Data.getUserId(), and that stays exactly as it is.

While I'm touching these lines I'll clean up the naming. Several methods call their result array Byte, which shadows the java.lang.Byte class name and reads like a type. I'll rename those locals to file, to match the methods that already use that name. The one byteData local in reqCheckVersion and the resoultByte and gameRoom locals stay as they are, since they don't clash with a type. In reqConvert the parameter Type becomes type, and its one use in the field array changes with it. These are local renames with no effect outside each method.

The control flow must stay untouched. That covers the null checks on the resource server and the registration, the socketIsConnect branches with their Log.e messages, the close-after-send in the seat action when isback is set, and the regMaps clearing in reqOffline. I'm only changing which expression supplies the command code and what a few locals are called.

A test should pin down that the output does not change. For each request method, the bytes handed to publishByte should equal what packAll produces with the old literal code. The simplest form is to assert each Data request constant against its expected numeric value, plus a byte-for-byte comparison of packAll output for a few representative requests. The two login variants, an empty-payload request like reqOffline, and a populated one like the send action are good picks.